The sleep-time values on `DetailedSleepData` (start and end date-times, and the local times with offset) are now reached through extension functions in the sleep data package instead of properties. The nightly recharge samples holder still reads them the old way, so it no longer compiles. It needs to use the new accessors so the sleep window is computed as before.

`NRSamplesHolder` sets `sleepStartLocal` and `sleepEndLocal` from `sleepStartLocalTimeWithOffset` and `sleepEndLocalTimeWithOffset`. It sets `sleepStartMillis` and `sleepEndMillis` from `.millis` on `sleepStartDateTime` and `sleepEndDateTime`. These values are now extension functions in `fi.velvotro.polarflow.data.sleep`, named `getSleepStartDateTime`, `getSleepEndDateTime`, `getSleepStartLocalTimeWithOffset` and `getSleepEndLocalTimeWithOffset`. The Java callers already call them through `DetailedSleepDataExtensionsKt`, and the sleep rhythm builder already calls them as `getSleepStartDateTime()`. I follow the same pattern here: import the four functions and call them with parentheses.

I keep the holder's field names and types unchanged, and the millis fields still come from `.millis`. That way the sample-series code that depends on these fields does not change. I won't put a local property wrapper in the class, because the other callers use the functions directly. A test should check that the start and end millis and local times for a known `DetailedSleepData` match the values the extensions return. Other callers of the old properties probably still need a look.